The network check popup decides which socket-quality label and colour to show by comparing `statistics.assessment` against bare integers from 0 to 5. The socket code that sets the rating uses the same unexplained numbers. Readers have to guess which number means "good" or "horrible", and the two sides can silently drift apart. The rating should be expressed as named quality levels, with the displayed labels and colours unchanged.

In `onFinished`, `NetWorkModel` checks the assessment against 2, 1, 5, 4, 3 and 0, and maps each to a label: 坏, 可怕, 非常好, 好, 正常, 没有. It also picks a colour for each, and sets `isGoodSocket` for 4 and 5. The socket side assigns 5 down to 1 by score thresholds of 15, 10, 8 and 5. Because both sides rely on bare integers, renumbering one of them breaks the other with no warning.

I'll compare against the named levels in `SocketStatistics.Quality` instead: `best`, `good`, `normal`, `bad`, `horrible` and `unkonw`. The odd spelling of `unkonw` is kept because that is the name callers use. The socket code switches to those names in the same change, which keeps the producer and this consumer in step. Each branch must keep its exact label, colour and `isGoodSocket` behaviour. If `assessment` ends up as an object rather than a primitive, `==` probably still works for enum constants, but that type needs a look. A test should drive each score band through to the popup and pin down the expected text and colour. It should also check that only `best` and `good` set `isGoodSocket`, and that the unknown level shows 没有 in grey.